When live config turns on a roadblock trigger for stream interaction, viewers whose profile lacks a required detail such as gender can still send chat messages in a broadcast. The roadblock never appears. They should instead be asked for the missing detail, and the message should be sent once it is saved.

SnsComponent builds a static SnsFeaturesExtension listing the SNS features the app opts into: challenges, contests, last weeks' top fans, LBAH state, levels, multi-guest, next date, next guest and video call. The profile roadblock is not in that list, so the SNS library probably treats it as off. That would explain why a config with a streamInteraction trigger has no effect and sns-chat:sendText goes straight out. The fix is to add SnsFeature.PROFILE_ROADBLOCK to the set. I'll keep the existing alphabetical order rather than gate it at the broadcast screen, because the feature set is the single place the app opts in.

Turning the roadblock on means the profile must be able to report a missing gender. Today Profile defaults gender to Gender.UNKNOWN, so it needs to become nullable. The tag converter then has to fall back to UNKNOWN when it maps gender and body type. A Robolectric test should pin down the flow. With the config asking for gender and a profile without one, sending a chat message opens the roadblock and does not call sns-chat:sendText. Picking a gender PATCHes the profile, closes the dialog, and then sends the message.